The delivery screen, like several other screens, builds its server addresses from a host name typed into each request. The hosts do not even agree across screens, so some calls go to a different server than the rest of the app. Every request, including fetching nearby orders, checking verification state and accepting orders, should go to the single server address the app is configured with. It should also be possible to point the app at another server without editing each screen.

Right now TakeOutFragment builds five request URLs by joining a hard-coded host string with a path: getDispatching twice (the on-demand click handler and the getDispatching method), getRealState once, and postDispatching in both the car and goods order-accepting branches. CarOderFragment, MyFragment, MessageFragment and the order and activity classes each hard-code a host, and not all of them use the same one. UrlBuilder already holds serverUrl, but nothing routes these calls through it, so the host depends on which screen sends the request.

I'll give UrlBuilder a getDomain method that returns the system property bussticket.server when it is set and serverUrl when it is not. Each literal host then becomes urlBuilder.getDomain(), and the path strings stay as they are. UrlBuilder also has path fields such as getRealState, getDispatching and postDispatching, and I'm adding simple getters for them. I'll still keep the literal paths in these call sites for now, so each line only changes its host and the request parameters, including the oDet/oLon pairing, stay as they are. I need to confirm that urlBuilder is reachable from BaseFragment and BaseActivity in every class I touch. Otherwise these lines won't compile.

About the slash: serverUrl has no trailing slash, and every path starts with "/", so joining them is clean. serverUrlTest ends in "/", so anyone who puts a value like that in the property gets a double slash. That is worth noting. A test should check three things. With the property unset, each of these URLs starts with serverUrl. With it set, they start with the override. The path and parameters stay the same in both cases.